In WalkStore, the preference key for the daily walking goal is named just `GOAL`, while the walks-list key sits beside it as `KEY`. A reader can't tell at a glance that `GOAL` is a storage key and not the goal value. Rename it so it reads as a key. Stored data must stay readable, so the key string itself must not change.

WalkStore keeps two private constants: `KEY` holds "bu_walks_v1" for the walks list, and `GOAL` holds "bu_goal_min" for the goal minutes. Both `goal()` and `setGoal()` pass `GOAL` to MMKVStore. `goal()` reads with a default of 20 and clamps to 5..180, and `setGoal()` clamps to the same range before writing. The problem is only the name. `GOAL` looks like a goal number, not a storage key. I'll rename it to `KEY_GOAL` so it matches the `KEY` prefix. Renaming `KEY` as well would touch more lines for no real gain.

The string "bu_goal_min" has to stay exactly as it is. If it changed, every saved goal would fall back to 20. The clamp bounds and the default stay the same too. The constant is private, so only these two functions use it. A test should write a goal and read it back, still clamped to 5..180 with a default of 20.